Several DAO classes still cast the results of JdbcTemplate queries, such as queryForObject with String.class or query with a typed ResultSetExtractor. The generic return types already give the right type, so these casts are redundant and produce warnings. Remove them so the code is cleaner, without changing behaviour.

In this class, getMachineName casts the result of queryForObject(..., String.class) to String. The monitoring-table check casts the result of query(sql, new ResultSetExtractor<Boolean>() {...}) to Boolean. Both JdbcTemplate methods are generic. queryForObject with a Class<T> argument returns T, and query with a ResultSetExtractor<T> returns T. The casts are probably left over from a time when these methods returned Object, and now they only add noise and compiler warnings. Dropping them changes nothing at runtime. The assignment to isValid still unboxes a Boolean, so a null result from the extractor would fail the same way it does today.

The same cleanup is needed in the other DAOs and alert tasks that use this pattern, including other varargs casts such as (Object[]) params. I am choosing to remove the casts rather than suppress the warnings, because the types are already right. No new test is needed. The existing tests should still compile and pass, and that is enough to show behaviour is unchanged.